The top navigation bar composable still refers to Compose APIs through unclear short names. The trailing tabs lambda's receiver is typed as `g0`, and the leading padding comes from `androidx.compose.foundation.text.s.q(...)`. These don't match the public Compose API, so the code is hard to read and fragile across Compose upgrades. It should use the public, readable Compose API and behave exactly the same.

In `TopNavigationBarView`, the trailing tabs lambda is typed `@Composable g0.() -> Unit`, and `g0` is imported from `androidx.compose.foundation.layout`. The start padding on `fmodifier` comes from `androidx.compose.foundation.text.s.q(R.dimen.standard_10dp)`. Neither name is part of Compose's public surface, so it is unclear what they are. The receiver only makes sense as the scope that `ftrailingTabs` is invoked in. Since trailing actions in a top bar sit in a row, that is probably `RowScope`. The padding call takes a dimen resource id and yields a `Dp`, which is what `dimensionResource` does. The same cleanup is going on in sibling files, where `s.q` becomes `dimensionResource` and layout helpers become `fillMaxWidth` or `Arrangement`.

I'll type the lambda as `RowScope.() -> Unit`, switch the padding to `dimensionResource`, import both, and drop the `g0` import. I'm not wrapping these calls in local helpers. The public API is the clearer fix. The main risk is the receiver type. I still need to check the parameter type `ftrailingTabs` declares in the callee, because a mismatch there won't compile. A screenshot or UI test should confirm that the start padding still resolves to `standard_10dp` and that trailing capabilities still render in order.